Every expense form obtains its BusinessApi through a method called openDownloadPage before submitting a create or edit request. The name suggests it opens a download page, which misleads readers of the submit code. Submit paths should obtain the API through an accurately named accessor.

In ExternalLaborFeeFragment the submit path calls BusinessApi.openDownloadPage(getBaseActivity()) and then submitService. It does this once for CREATE and once for EDIT, and EDIT also passes expensesDetail.getId(). The call site only wants the BusinessApi instance bound to the activity. The name openDownloadPage reads like a navigation side effect, and someone reviewing the submit code could reasonably wonder whether a page opens first. I am renaming the accessor to getInstance, which says what the call returns. I am not adding a second alias. Keeping both names would leave the misleading one in use.

The rename has to reach every caller. That includes the sibling forms (TeamBuildingFee, HotelExpense, GiftFee, BusinessEntertainment, WorkingMealAllowance, TrainingExpense, CarRentalFee, VehicleMaintenanceFee) and probably other users that still need a look. Arguments, callbacks and mode branching stay exactly as they are. This is meant as a pure rename, so compilation is the main check. A test should confirm that CREATE and EDIT in each form still reach the same submit method with the same arguments.